The square card composable and several neighbouring ones take their callbacks and content lambdas as single-letter, project-local function interfaces from the `ox` package, such as `a_2` and `q_2`. Their meaning is unclear, and callers cannot pass ordinary Kotlin function values without adapting them. The card's click handler and the gradient content slot should use the standard Kotlin function types instead: `Function0` for the click handler and `Function3` for the content. That makes the API readable and lets any plain lambda be passed directly, with rendering and click behaviour exactly as they are today.

Right now `ObveFenSquare` declares `onClick` as `a_2`. When the caller leaves it out, a no-op `() -> DoNothing()` is remembered once through `rememberedValue`/`updateRememberedValue` and cast back to `a_2`, so every later pass reuses the same handler instance. The gradient's content is an anonymous `q_2`. It has a typed `invoke(h0.m_2, Composer, int)` that does the work and an overriding `k(Object, Object, Object)` that unboxes its arguments, forwards to the typed method and returns `Unit.INSTANCE`. The restart path captures the resolved `finalOnClick` and hands it to `callObveFenSquare`, which also takes an `a_2`.

The problem is the types themselves. `a_2` and `q_2` carry no meaning, and `k` says nothing about what it does. Anything that wants to hand this card a callback has to speak these local types. The neighbouring composables are moving the same way: `TemplatedImage`'s `onState` is becoming `Function1`, `DynamicPopupMenu`'s handlers are becoming `Function0`, and `TopicPresentation`'s content blocks are becoming `Function3`. This card should match them.

I'll switch the types themselves rather than wrap a standard function in an `a_2` at the boundary. A wrapper would create a new object on each call, which defeats the remembered no-op whose whole point is a stable instance. It would also leave two parallel callback types in the codebase. So the parameter of `ObveFenSquare`, the local `onClickValue`, the remembered cast, `finalOnClick` and the parameter of `callObveFenSquare` all become `Function0`. The anonymous content object implements `Function3`, and its bridge method is renamed from `k` to `invoke`, because that is the method `Function3` declares. The `@Override` then checks that the signature lines up. The typed `invoke(h0.m_2, Composer, int)` stays as an overload. Its parameter types differ from `invoke(Object, Object, Object)`, so the two coexist and the bridge still calls the typed one after its casts.

There are a few things I still need to look at. Only `Function3` gets an explicit import in this file, yet `Function0` is used in several places, so I need to confirm it actually resolves here. It probably needs an import too. `h1.c_2.e` receives this object, so its parameter has to accept a `Function3` after the other files change, and I'll check that. The flag arithmetic is untouched, including the 54 passed for the content lambda and the shifted `changed` bits. The `DoNothing` default and the rule that the remembered value is created only when the slot is empty also stay as they are.

Beyond this file, every caller of `ObveFenSquare` and `callObveFenSquare` has to pass a `Function0`. Any other code that implements `q_2` and overrides `k` for this gradient slot would break, so I'll search for remaining uses of the `ox` function types. The other composables in the same set are changing alongside this one, and they have to agree on the types where they pass callbacks to each other.

A test should render the card without `onClick` and confirm the handler is the same instance across recompositions. It should pass an explicit `Function0` and confirm a click invokes it exactly once. It should also confirm the gradient content still shows the headline and tags, which proves the renamed `invoke` bridge is the one the content slot calls. Finally, it should force a restart through `updateScope` and check that the same `onClick`, content description and click label are passed on.